The Robolectric tests for the contacts tab build and set up activities: the tabs screen, contact details, and the number picker. They never take these activities down again. After each test the database file is deleted and reopened, but the activities stay in the resumed state and are never destroyed. Anything they registered or started can outlive the test and run into the next one or into the fresh database. Each test should shut down every activity it started before the database is reset, so that tests stay isolated and don't interfere with each other.

Right now every test in ContactsTabTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in openContactsTab, in the details test when it opens ContactDetailsActivity, and in pickerReturnsTheChosenNumber for ContactsListActivity. The controller is thrown away, so tearDown can't move those activities through pause, stop and destroy. tearDown only deletes the database file and reopens it. Any lifecycle-bound work in the activities is never cleaned up, such as listeners, observers, or background loads (the tests poll with waitFor, which suggests async loading). That work can probably still fire after the database is swapped out, or leak into later tests.

The fix is to keep hold of each controller and tear it down in tearDown before the database reset. A single field, as in CallsTabTest, doesn't fit here. That class builds one VoxoxTabsActivity in setUp, so it can store one ActivityController and call pause().stop().destroy() on it. This class starts activities inside individual tests. One test starts two of them: it opens the tabs via openContactsTab, then builds ContactDetailsActivity from the captured intent, if that test calls openContactsTab first, which it probably does. So I'll keep a List<ActivityController<?>> and add a small generic helper that records the controller and returns controller.setup().get(). Each build call site then becomes a call to that helper, and the tests read almost the same as before. The helper is typed as <T extends Activity>, so the call sites still get their concrete activity type back without casts.

In tearDown I loop over the list and run pause().stop().destroy() on each controller. This has to happen before deleteDatabaseFile and reopenDatabase, so that destruction runs against the database the activities were using. Order inside the list is start order. Destroying the first-started activity first should be harmless in Robolectric, because each controller drives its own activity on its own. Reverse order would only matter if one activity's teardown depended on another still being alive, and I don't expect that here. A test that fails partway has still registered any controllers it set up, so cleanup covers them too. A test that never starts an activity leaves the list empty and the loop does nothing. The list is an instance field, and JUnit creates a fresh test instance per method, so it doesn't carry over between tests.

Imports are needed for ActivityController, ArrayList and List. The other call sites stay as they are, apart from the swap to the helper.

There is no new behaviour to assert. The check is that the existing tests still pass with teardown in place. Destroying a resumed activity should not throw, for example from an unregister call with no matching register. Running the whole class in one JVM should also show no leftover callbacks from one test disturbing the next.